Every received packet goes to every registered packet handler. The data handler and each GAIA plugin are all called for all traffic and have to sort out for themselves what concerns them. Handlers should be able to say which v1/v2 command ids and which v3 vendor ids they care about. They should then get only matching packets, still in registration order, so that unrelated plugins stop seeing and possibly reacting to packets that are not theirs.

Right now AppContextHolder keeps a single list, packetHandlers, and dispatchPacket calls accept on every handler in it for every packet. There is no routing at all, so a plugin sees packets meant for other plugins. I want handlers to register per id. Packet now offers getVendorId, which reads the leading unsigned short and returns -1 when the packet is shorter than two bytes. Together with getCommand, that gives two keys to route on.

I'll keep two maps from id to a CopyOnWriteArrayList of handlers, one for commands and one for vendors, and add a register method for each. I could iterate the matching per-id lists directly, but that loses the overall registration order, and a handler registered under both its command and its vendor id would be called twice. So registration also adds the handler to packetHandlers, once only. Dispatch walks packetHandlers in order and calls a handler if it appears in either matching list, at most once per packet. Registering the same handler for the same id twice is ignored.

One edge case: a packet under two bytes has vendor id -1, so it can still match by command. Any handler added straight to packetHandlers without an id now gets nothing. The current callers probably have to move to the new register calls, and that still needs checking. Tests should pin down that a packet reaches only handlers whose command or vendor id matches. A handler matching both ids should be called once. Order should follow the first registration.